The ad code calls the Google Mobile Ads types through short, unclear names such as `a()`, `e()`, `v.f` and `e_2`. This makes the interstitial and banner logic hard to read and maintain. The code should use the SDK's real, readable classes and methods, with the ad behavior unchanged.

Homepage reads the `interstitaladcount` preference at the tap handler and at the place near line 397. When the count equals 5 and `AppUtils.interstitialAd` is non-null, it calls `interstitialAd.a()` and, if that is true, `interstitialAd.e()`. It then resets the count to 0. Those two calls only make sense against the cryptic type that `AppUtils.interstitialAd` currently has. AppUtils is moving that field to `PublisherInterstitialAd`, and its banner code to `AdView`/`AdRequest`/`AdListener`, so Homepage has to follow. Otherwise it stops compiling.

I map `a()` to `isLoaded()` and `e()` to `show()` to match the setup in AppUtils (`setAdUnitId`, `setAdListener`, `loadAd`). I keep the null check and the counter reset exactly as they are. The interstitial is only requested on the fifth visit, so the null and not-loaded cases still have to fall through quietly. Other callers of these ad objects probably need the same renaming and still need a look. A test should pin down that the ad shows and the count resets only when the count is 5 and the ad is loaded.